Several test classes each define their own private helper that launches the app and waits for the home screen's latest results to appear. The same copy is repeated elsewhere. We want one shared way to reach the ready home screen, so tests stay consistent and a change to home-readiness happens in one place.

In CompetitionTest, a private home() launches through App.launch() and waits for "Derniers Résultats" before each test clicks into Futsal, Football or Ligue 1. GameTest holds an identical private copy. Other tests repeat the loop that waits on the four home feeds, and they read the toolbar title directly through findViewById. Because each class carries its own version, the meaning of "home is ready" can drift between them. The App test helper object already holds launch, waitForText and the other shared helpers, so that is the natural place for home() too. I am keeping it a plain function rather than a base-class method, because the test classes already extend AgainstStub for the stub server.

For this file, I delete the private helper and have all three tests call App.home(). Its behaviour stays the same: it launches and then waits for "Derniers Résultats". CompetitionTest already uses title(activity), probably imported from App, so nothing else here needs to change. The existing assertions are still the check, and each test should keep passing exactly as before.